Every dashboard detail screen builds its own page shell: a full-size top-aligned column with the header bar as its first child. That boilerplate is duplicated across the journal attachment view and its sibling screens. Screens should share one page scaffold so the layout stays consistent and is easy to change.

Right now the attachment screen calls LayoutKt.Layout with a lambda that first emits the header through vr1.h("Journal entry", content::invoke, null, null, ..., 0, 4). It then adds the LazyColumn. It passes fillMaxSize and a ColumnMeasurePolicy with Arrangement.Top and BiasAlignment.Start. Journal, Profile, Memory, Conversations, the calendar screens and the voice profile screens repeat the same thing, all but Journal with the same cryptic trailing arguments. I'll move this into one DashboardViews.page(title, onBack, actions, content, composer) helper, which emits the header itself and owns the column shell.

Here there are no header actions, so I pass null for actions. The body keeps LazyColumn with weightOne, and that only works if the helper still lays children out in a column. The helper needs to keep the header before the content, keep filling the screen, and keep the top/start policy. The restart-group update scope stays as it is. A test should check that the title shows, that back calls content, and that the list fills the space below the header.